The `decorateText` helper in the consultation screen takes parameters named `tempStr` and `tc`. These names say nothing about what the arguments are. Readers have to work out from the body that one is the text to show and the other is the target view. Rename them to descriptive names and leave the behaviour unchanged.

Right now `decorateText(String tempStr, TextView tc)` wraps the string in a `SpannableStringBuilder`. It applies a `#FF4040` `ForegroundColorSpan` over span 0 to 1, so only the first character is coloured. Then it sets the result on the view. The Javadoc only describes the red first character and says nothing about the arguments. `tempStr` wrongly suggests a throwaway temporary, and `tc` is an unclear abbreviation. I'll rename them to `text` and `textView`. This is purely a naming fix. The span range, colour and flag stay exactly as they are. The same cleanup is also going into `PersonIntroducePresenter`'s constructor parameters and a local in `IncomeMainActivity`.

Because only parameter names change, the method signature seen by callers is unchanged and no call sites need edits. There are no shadowing concerns, since the method has no fields or locals named `text` or `textView` that would collide. I'm leaving the existing behaviour untouched, including an input shorter than one character hitting the 0 to 1 span. A test, if one exists, only needs to confirm the first character still carries the red span after the rename.